When a message form opens over an application form, its popup layer is positioned with the scroll offsets swapped. The horizontal scroll moves it vertically, and the vertical scroll moves it horizontally. On a scrolled page the message can land out of view. It should follow the scroll on the matching axis.

To place the message layer, the render adaptee reads the previous application form's scroll position. Each offset has a floor of 80. Right now `top` is taken from `getScrollPositionX()` and `left` from `getScrollPositionY()`. That is backwards: the vertical offset of the layer should follow the vertical scroll, and the horizontal offset should follow the horizontal scroll. The fix is to swap the two getters and leave the floor-of-80 rule as it is. Both offsets then still fall back to "80" for any scroll value below 80 and use the raw value otherwise. Width, and the height padding of 20, are unaffected.

A test should scroll the previous form unevenly, for example X at 30 and Y at 200. It should then check that top is "200" and left is "80". Both values exactly at 80 should give "80".

Other adaptees that position layers might have the same swap and probably deserve a look.